The permission-hint dialog in YPermissionUtils calls the resource helper through the fully qualified name com.drateno.android.sdk.kit.RR on every string lookup. That is noisy, unlike the rest of the code, and breaks if the helper's package moves. Calls should use the plain RR name.

Today YPermissionUtils builds its AlertDialog with three string lookups: the hint message "drateno_string_permisson_hint_login", the positive button "drateno_string_ok" and the negative button "drateno_string_exit_no". Each one is spelled com.drateno.android.sdk.kit.RR.stringTo(activity, ...). Behaviour is fine. The cost is readability, and the package path is repeated across the file. YPropertiesUtils has the same pattern around RR.raw, so I'm cleaning up both the same way. I'll use the short RR name and make sure it resolves, through an import or a same-package class. I have to check which RR that name binds to, so I don't pick up a different class such as a generated R.

The dialog logic stays exactly as it is. The positive button still dismisses and calls YPermissionUtils.request(activity, notGranted), and the negative handler stays untouched. No test needs new assertions. A compile of the module plus showing the dialog once is enough to confirm the same resource keys still resolve.